Watches that report the 135x240 and 240x295 screen shapes get no sizing in the watch face list. The customizable face's preview and its time area are not scaled for those screens, so the face list looks wrong on those watches. Both shapes should be supported the way the other screen sizes already are, and a test should confirm the time area scales correctly.

WatchFaceAdapter chooses the preview dimensions through a switch on the screen type reported by the watch. Each case sets standardW and standardH for the screen, itemTimeW and itemTimeH for the time area, and layW and layH for the preview size in dp. Cases for 7 and other codes exist, but there is nothing for 5 or 6. Those watches therefore probably get default values, and the time overlay is scaled wrongly. I am adding case 5 (135x240, layW 56) and case 6 (240x295, layW 81). Both use the same 100x80 time area and 100 dp height as their neighbours. I keep the switch table as it is rather than computing widths from the aspect ratio, so these cases match the others. The layW values are picked so the preview height stays 100.

For the test I am extending faceRowsFollowTheListedSlots in DialRulesTest. It sets watch.features[2] to 0xE6, which probably encodes the shape 6 screen; I still need to check how that byte is decoded. It then asserts the custom row's time area width. The expected value is 100 times dp2px(81) divided by 240, truncated to int. That pins the scale to the standard width of the 240x295 screen and the 81 dp preview. I use QMUIDisplayHelper.dp2px in the test so the expected value is computed the same way the layout computes it.